In HomeTest, two tests repeat the same block that gives the emulated phone a known GPS position near Via Roma 1 in Milan: warningWithAKnownLocationSendsTheChosenType and sosAndWarningSentWhileTheServiceIsUnreachableSayThereIsNoConnection. Each builds the location, enables the GPS provider on the shadow LocationManager, and sets it as the last known location. The duplication makes the tests harder to read and easy to let drift apart. I want the "phone knows where it is" setup written once, with a name that says what it means, so these and future tests can use it. Test behaviour must stay the same.

Right now both tests inline the same seven statements. They make a GPS_PROVIDER Location at latitude 45.464211 and longitude 9.191383, stamped with System.currentTimeMillis(). They get the LocationManager from main, and through shadowOf they enable the GPS provider and set the location as the last known one. The coordinates and provider match exactly in both places. This is a plain copy. The second test also adds a place "Casa" at "Via Roma 1, Mil" before the block, so the coordinates are probably meant to sit next to that address.

I'll pull the block into a private helper in the test class, posizioneNota, with a short doc comment saying the phone knows it is next to Via Roma 1, Milano. The name is Italian to match apriHome and the other helpers. A @Before setup would be the wrong choice. Other tests in the class probably depend on there being no known location, and a fixture for every test would change what they check. An explicit call inside each test keeps the precondition visible and opt-in.

The helper reads main, so the call has to come after main exists and before apriHome(). Both call sites keep that order: the warning test calls it first, and the unreachable-service test calls it after aggiungiLuogo, as it did before. The timestamp is still taken when the helper runs, so any freshness check on the last known location sees the same thing. No new test is needed. The existing tests must still pass unchanged, and that shows the refactor kept their behaviour. Imports for Location, LocationManager and Context are still used, now by the helper.